The AR view's radar goes missing after the activity is paused and resumed, for example when the screen turns off or the user switches apps briefly. Once paused, it comes back with no dots on it for the rest of the session. Also, after an AR view is closed, it keeps listening to location fixes, and the world it registered keeps moving with the user. A closed screen should have no effect. The radar should look the same after a pause and resume, and a destroyed AR view should stop reacting to location updates. Both AR view activities have these problems.

Right now ARViewActivity.onPause removes mRadarPlugin from mWorld, but onResume only calls BeyondarLocationManager.enable() and never adds the plugin back. So the first pause drops the radar for good. In a similar way, the activity registers its world and its myLocationListener with BeyondarLocationManager, and nothing ever unregisters them. enable() and disable() only control whether updates flow at all. After the activity is destroyed, the next location fix can still move the world it registered, which is probably the shared GooglePlacesWorldHelper.sharedWorld, and can still call into the dead listener. ARViewActivity2 has the same structure and needs the same fixes.

I'll make onResume mirror onPause by adding mRadarPlugin back when mWorld is not null. I'll add an onDestroy that calls BeyondarLocationManager.removeWorldLocationUpdate(mWorld) and removeLocationListener(myLocationListener). I'm not doing the unregistering in onPause. The enable/disable pair already pauses updates there, and the registrations should last as long as the activity does. One thing still needs a look. The plugin is probably first attached during setup, so on the first onResume it gets added again. I need to confirm that World.addPlugin ignores a plugin that is already attached, or otherwise move the first attach, so the radar is never drawn twice.

For the test, I'll drive the activity through an ActivityController built from the intent the map starts, so I can pause and resume it directly. To check the radar, I'll draw the radar view onto a Canvas subclass that counts drawCircle calls and subtract one for the rim. After a pause and resume, the test expects three dots. Next, I'll pause, stop and destroy that controller. Then I'll pick the "Hillside Primary School" marker and open a targeted AR view from the map. A fix at a different latitude then must leave sharedWorld's latitude at LAT. That pins down that the destroyed view's registration no longer moves the shared world.

This work also touches the map screen. A separate map test should make sure a map that starts with no last fix ignores fixes while paused and fills in the nearby markers only after it is resumed.